When a scheduled notification arrives without a message in its bundle, it falls back to the title of a particular game, "The Tribez". This fallback should be a neutral, generic description instead, so the notification code doesn't carry a specific game's name.

When NotificationData is built from an intent, it reads the bundle stored under INTENT_BUNDLE_KEY and pulls each field out with a default. The id falls back to "defaultNotificationIdentifier", the icon to NotificationConstants.DEFAULT_ICON, and the channel to the first entry of NotificationChannels. The message falls back to the literal "The Tribez". That default applies when BUNDLE_MESSAGE_KEY is missing or maps to null, and in that case users see a specific game's title. I will replace it with the generic "City-building game" and leave the other defaults and the parsing logic alone.

I could move the default into NotificationConstants, since the icon and channel defaults live there. But that widens the change for a single string, so I'll keep the literal inline. The same title may appear in other places, such as strings, resources, or the app name, and those still need a look. A test should pin that a bundle without a message produces "City-building game", and that a bundle with a message keeps its own text.